The screen-titles UI test class sets up a signed-in app twice: once to check that the check-in form and the leaf ranking show their titles, and again to check that the venue map asks for the location. The second sign-in and startup costs time and adds flakiness. The two checks should run in one signed-in session so the suite is faster and steadier.

Today `theCheckinFormAndTheLeafRankingShowTheirTitles` and `theVenueMapAsksForTheLocation` each call `startSignedIn().root()`. I want to fold the venue map steps into the first test and drop the second test. The catch is that the first test finishes inside the leaf ranking screen, which is pushed on top of the tabs. `root.tab(1)` would probably not reach the tab bar from there, so I have to go back first.

For that I need the activity itself and not only its root. I cast the result of `startSignedIn()` to `androidx.activity.ComponentActivity`, keep it in a local, take `root()` from it, and later call `onBackPressedDispatcher.onBackPressed()` to leave the ranking. After that the existing map steps run as before: switch to tab 1, wait for `MapIcon`, and click the `IconButton` that contains it. I still need to confirm that `startSignedIn` always returns a ComponentActivity, or the cast fails. The back press only queues work, so the `awaitTrue` on the map icon also serves to wait until the navigation is done. I rename the test to cover all three screens.